The photo viewer code carries names that hide their meaning: a local `st` holding a decode start time, a density setter called `setOffset`, and listener parameters named `flag` and `rect`. Rename these so the code reads clearly, with no change in behaviour.

In `LoadTileTask` the background decode records `System.currentTimeMillis()` into `st` before the try block. The finally block logs the tile and the elapsed time against it, on both the success path and the exception path. The name says nothing, so I'm calling it `startTime`. That is purely local, with one read and one write, so nothing else in the class changes.

This belongs to a wider naming cleanup across the package. `setOffset` actually stores `mDensity`, so it becomes `setDensity`, and the caller in `PhotoView` has to follow. The listener interfaces get descriptive parameter names, and `OnMatrixChanged` becomes lowercase `onMatrixChanged`. That means every implementer of `OnMatrixChangeListener` needs a look, since it would stop compiling otherwise. The magic origin `3` gets a named fling constant. None of this should alter runtime behaviour, so no new tests are needed beyond the existing build passing. The log message text stays identical.